The presentation-namespace callbacks and transform slots used by the element handlers have vague or wrong names. ChildElementHandler calls generic methods like elementStart and childElementEnd, and its children are set up through slots such as elementType2608 and elementType2044. These names don't say what the element is, so the code is hard to follow. The handler should report and wire its children under names that describe the notes view properties element it parses, its common slide view properties child, and its extension list child.

Today ChildElementHandler sends its start event to PresentationHandler.elementStart and its end event to childElementEnd. The end goes to cursor.eventHandler.endElement when no presentation listener is registered. The state machine sets up kind 2608 through transform.elementType2608 in state 3, then moves to state 4. In state 4 it sets up the optional 2044 through transform.elementType2044 and drops back to state 0. The sibling handlers have the same problem: ElementIdHandler has a childElementHandler slot, and ShapePropertiesHandler uses element2044Type. In each case the name says nothing about the element. Every handler also uses its own name for the shared 2044 extension-list child.

I will rename the callbacks to handleNotesViewPropertiesHandler and endNotesViewPropertiesHandler. Kind 2608 will point at transform.commonSlideViewProperties, which the slide-view sibling also uses. Kind 2044 will point at the shared transform.extensionList. I'm only renaming, not restructuring: the state transitions, the fallback to cursor.eventHandler, and the recording of namespaceHandler stay the same. PresentationHandler and the transform class need matching renames, and stale references elsewhere probably still need a look. A test should parse a notes view properties element with and without its extension list, and check that the callbacks fire and the children are still handled.